The web server's constructor picks its port through a helper called sslPort, but that helper also returns the plain web.port when SSL is off. The name misleads anyone reading the startup path. It should be renamed to say what it does, with behaviour unchanged.

Right now the constructor passes sslPort(config) to super() along with web.bind. The helper checks web.ssl.enabled (default false). When that is on, it returns web.ssl.port (default 8443). Otherwise, as the comment says, it returns web.port (default 8080). So the name only fits one branch, and a reader could easily assume the server always binds the SSL port. I'll rename it to listenPort and update the comment to match. The method stays private and static, because it runs before super() when no fields are set yet. I'd rather keep a named helper than inline a conditional into the super() call, which would make that line hard to read.

Nothing about port selection changes. The enableSSL fallback still leaves the server bound to the SSL port but speaking plain HTTP, and the comment still records that quirk. Since the method is private, the only call sites are inside WebServer. A test should check that web.ssl.enabled set to true yields web.ssl.port, that false yields web.port, and that the 8443 and 8080 defaults apply when the keys are missing.